The class in package a that used to be called GI, which holds the live-view listener types NoLeakListener and NoLeakSecondListener, now has a descriptive name. ZegoLiveUtils still refers to the old name and no longer compiles. It should use the new name and keep its player-listener completion behaviour exactly as it is.

ZegoLiveUtils imports a.GI and uses it in two places. In the play-state callback it calls onCompleted only when playerListener is a GI.NoLeakSecondListener. In onVideoSizeChangedTo it casts to GI.NoLeakListener, clears isFirstInit before calling onCompleted, and does so only while that flag is still true, so repeated size changes complete the listener once. The enclosing class has been renamed to DollLiveView; the activity CM already imports a.DollLiveView. Because of that, the GI references here no longer resolve.

The fix is purely mechanical. I change the import to a.DollLiveView and requalify each instanceof check and cast. I don't touch the logic: the flag-before-call ordering and the split where only NoLeakSecondListener completes on play state both stay. I'll still need to search the rest of the project for leftover GI references, since other callers probably exist. There is no behavioural change to test beyond compiling. A small check could still confirm that a NoLeakListener completes only on its first size change and that a NoLeakSecondListener completes on a successful play state.